When AntiSnore2Fragment is destroyed while its activity is finishing, the presenter's Realm is never closed, so the instance can stay open after the screen goes away. Chart update failures in showSleepTimeChart also vanish silently, which makes broken charts hard to diagnose. Realm should always be released on destroy, and chart errors should be visible in logs.

Right now onDestroy calls presenter.closeRealm() only when getActivity().isFinishing() is false. That looks backwards: the moment the activity is finishing is exactly when the fragment goes away for good, and that is when the Realm most needs closing. When getActivity() is null, the call throws into the catch and closeRealm is skipped too. I'll drop the condition and call closeRealm unconditionally inside the existing try/catch, so any exception from closeRealm itself is still caught and printed. I'm not adding a null check on the activity, because the Realm belongs to the presenter, not the activity. I still need to look at whether closeRealm tolerates being called twice or after the Realm is already closed, and whether other code could touch the Realm after this point.

In showSleepTimeChart, the catch block is empty, so any failure while updating chart data leaves the chart half-updated with no trace. I'll print the stack trace there and update the method comment so it no longer says errors go unlogged. A test should check that destroying the fragment while its activity is finishing still closes the Realm.